Our form test still waits in a polling loop for the Hanoi menu's map to get a nonzero state, as if it loaded in the background. It should instead insist the map is ready as soon as the menu shows or Settings close. That way a slow or missing map load fails the test instead of being waited out.

Right now the test has a private helper, waitForTheMap, which calls Phone.waitFor with the label "the map" and a condition that holds once menu.map.state is not 0. It runs twice: after the first menu checks and before reading grid names and the haiphong.map.config bytes, and again after settings(2, 0, 0, 0) and the SOFT_LEFT press, before checking the Vietnamese name and the "Chọn" title. The wait lets the test pass even if the map only turns up after a delay. That probably hides a regression when the map should already be loaded at that point.

I plan to replace both calls with a direct assertTrue(menu.map.state != 0) and delete the helper, since it is private and these are its only callers in this file. I still need to check that map loading really finishes by the time the menu is shown and by the time Settings are applied. If any part still loads in the background, the assertion will fail intermittently rather than expose a real fault. Every other assertion stays as it is.